The binding classes for the add-money screen and its sibling layouts override base methods with single-letter names: c, g, i, l, r, plus calls to k and n. Nobody can tell from those names what each method does, so the bindings are hard to read and review. They also do not line up with the standard data-binding names people expect. I want every binding to use the descriptive names for the same behaviour, with nothing else changed.

Today AddMoneyBindingImpl maps its ten view slots through ViewDataBinding.k, tags the root with itself, and calls i() to set mDirtyFlags to 1 and then n(). Its c() clears the flags under the lock. Its g() reports whether any flag is set. Its l() always returns false and its r() always returns true. The behaviour is fine, but the names say nothing, which is why they need comments like "Clears the single dirty bit". I map them to what they plainly do. k becomes mapBindings and n becomes requestRebind. i, c and g become invalidateAll, executeBindings and hasPendingBindings. r becomes setVariable and l becomes onFieldChange. The bodies and synchronization stay as they are.

Renaming only this file is not enough. Every override must still match the base declaration, so ViewDataBinding and the intermediate base classes (WebViewBinding2 and the others) probably need the same renames. Every sibling binding has to move at the same time, along with the nested included-layouts type. One trap is onFieldChange. The standard form takes the Object before fieldId, so the parameter order changes and not just the name. The base signature needs a look to make sure the override still lines up. Comments that still mention the old letters, such as one referring to c(), should be updated. A test should pin down a few points. A fresh binding is tagged on its root under R.id.dataBinding. After executeBindings, hasPendingBindings is false, and after invalidateAll it is true. setVariable returns true and onFieldChange returns false.